The presenter factories and members injectors in this codebase implement a mix of differently named provider and injector interfaces from separate packages. All of them should conform to one shared DI contract, so the container can treat every generated factory the same way.

This VelleDexPresenterFactory implements InstanceFactory from di.provider. Its sibling factory of the same name in another package implements InstanceProvider from provider. The members injector implements ObjectInjector from injection. Each factory is the same kind of thing: static create methods that build a VelleDexPresenter from explicit arguments. Because the marker interfaces differ, anything consuming factories generically has to know about several types. I am moving all factories onto di.provider.ScopedProvider and the injector onto di.MembersInjector, so there is one contract for each role.

Here only the import and the implements clause change. The create signature and the comment about the package-private constructor and VelleDexPresenterInjector.injectMembers stay as they are. I still need to check whether ScopedProvider declares abstract methods that this class must now implement. I also need to check that no remaining code references InstanceFactory before deciding whether to retire it. A compile of every factory against the new interface is the real test. A small check could confirm that each factory is assignable to ScopedProvider.